On the Remarks screen, when I add a remark from the sheet and save it, the new remark doesn't reliably show up in the list. I have to leave the screen and open it again to see it, and this is worse when the server is slow to confirm the save. After saving, the same screen should show the new remark once the server accepts it, in the same order the server gives, with every remark listed exactly once. People add a remark and expect to see it straight away. Otherwise they think it was lost and type it again.

Today the test helper `addAndReopen` hides the problem. It clicks the add button, fills `etEnterReview`, taps `tvSaveReview`, and waits until `server.store.remarks` has one more entry. Then it opens a brand-new `RemarksActivity` from the intent and reads that screen's list. It never looks at the screen the user is actually on, so a screen that fails to refresh after saving still passes. I want the test to check the original `remarks` activity, so the helper no longer needs the intent. I'll call it `add`.

Timing is the likely cause in the app. If the screen reloads its remarks as soon as the sheet is saved, it can fetch the list before the server has stored the new remark. It then shows the old count and never asks again. To show this, the helper holds the `add_remarks` answer from `remark_api.php` with `holdAnswers`. It then calls `settle()` so any too-early reload finishes first, and only after that releases the answer. A screen that refreshes only once the save succeeds passes. One that reloaded early, or never reloads, does not.

Two things need pinning down. First, the list on the same activity has to reach `countAfter`. Second, after a further `settle()` the adapter must still report exactly `countAfter` items. That second check catches a screen that both appends locally and reloads, and so shows the new remark twice. I prefer reloading from the server to inserting the row locally. Where the new remark lands depends on the server's ordering. One existing test says the seeded remarks are dated today, so the new remark's place depends on the hour. The other test expects the new one at the top. A local insert would have to copy that ordering.

The app-side fix probably sits in the save callback of the remarks sheet in `RemarksActivity`, and I still need to read it to confirm. The two call sites switch to `add` without the intent argument. Their assertions stay the same: one checks that the new row is present, the other checks the full order.